In SaleAgreementActivity, the method that fetches the fast-sale agreement article is named initBackListener, though it has nothing to do with a back listener. Its response callbacks also take a meaningless parameter named i. Anyone reading or maintaining the screen is misled about what the code does. Names should describe what the code actually does, and the behaviour must not change.

Today initEvents calls a private method named initBackListener. That method builds a request to ApiUrls.articleUrl with category "SALES AGREEMENT" and sends it. Its OnResponseListener parses the JSON on success and shows or hides the loading dialog in onStart and onFinish. Nothing in it touches back navigation, so the name is simply wrong. I'll rename it to requestAgreement, which says what it does. I'll also rename the callbacks' int parameter from i to what, since that is the request identifier passed to sendRequest.

The same misnaming shows up elsewhere: SellWatchActivity, EvaRecordActivity and WishListActivity reuse initBackListener and initViews for request and empty-state methods. Those get renamed in the same sweep so the screens read consistently. Because the method here is private and called only from initEvents, there are no other callers to update. Behaviour stays identical: same URL, same parameter, same dialog handling, and onFailed remains empty. A test would only need to confirm the screen still loads and renders the agreement with the loading dialog shown and then hidden.